The delete-account screen's code uses names that don't say what they hold. The password confirmation field is just called "editText". Worse, the variable named "cancelDeleteButton" actually holds the step-two cancel button, while the real cancel-delete button is a bare "button". Anyone reading the re-authentication and cancel logic can easily mix up which control does what. I'd like every field and local in this fragment named after the control it refers to, matching the naming cleanup going on in the other fragments. Nothing the user sees or does should change.

In onCreateView, the fragment finds the confirm_password EditText and keeps it in a field called editText. It masks that field with a PasswordTransformationMethod. Later, the delete flow reads the field's text and passes it to DataManager.login, together with the current user's name, to re-authenticate before deleting. Two cancel buttons are wired up. The one from button_cancel_delete is held in a local named button. The one from button_cancel_step2 is held in a local named cancelDeleteButton. Both click handlers call NavigationUtils.hideChildFragment on this fragment. The trouble is purely in the names. The step-two button carries the name that describes the other button, so a reader following the step-one/step-two layouts can easily attach the wrong meaning to the wrong handler.

I'll rename the field to confirmPasswordEditText, so it matches the confirm_password resource it is bound to. I'll update its setTransformationMethod call and its getText read inside the login call to the new name. The button_cancel_delete local becomes cancelDeleteButton, and the button_cancel_step2 local becomes cancelStep2Button. Both names now follow their resource ids, which I prefer over descriptive names that can drift from the layout. This fits the wider sweep: convertView becomes rootView elsewhere, stickersFragment becomes stickerAlbumsFragment, and psstButton's spelling is fixed.

The one real pitfall is the swap. Both locals live in the same onCreateView scope, so giving the first button the name cancelDeleteButton while the second still uses it would be a duplicate local declaration. Both renames have to land together. I also need to check the rest of the class for any other use of editText, button or the old cancelDeleteButton name, in code I haven't been looking at, so no stale reference survives. The bodies of the two click handlers and the login callback stay as they are, so behaviour should not move.

Since this is a rename only, the main check is that the project compiles. A UI test could also pin down the behaviour. Both cancel buttons should still hide the fragment. The password typed into the confirmation field should be masked. And the text in that field should be what gets sent to login before any deletion is requested.